The network callbacks across the app name their response parameter `stringRowsWrapper`. That is true even when the payload is a single `DynamicBean`, a `CommentListBean` page, a list of tags or a plain `String`. The name says nothing about what the value holds, and it looks like a leftover from some other type. Readers of the detail screen and the list screens have to check the declared type to know what they are working with.

The parameter names should describe the data they carry. Behaviour must not change at all: the same fields are read, the same guards run and the same UI updates happen.

In this activity, every `BaseObserver` callback takes its payload as `stringRowsWrapper`. The detail load receives a `DynamicBean` and stores it into `dynamicBean` after checking `isDestroyed`. The comment-list load, the child-reply expansion and the post-comment refresh all receive `CommentListBean` pages and read `records`. The comment submit receives a `String` it never reads. The other screens use the same name: the tab fragments, the search activities and the topic-list activity. There it also covers a `List<TagBean>` and more `String` results. So the name is copied everywhere regardless of type, and in the comment-merging code it hides the fact that the value is one page of records.

I want each name to fit its payload. For the single-object detail response, `detail` reads naturally: `dynamicBean = detail`. For the tag list in the search-by-tag screen, `tags` fits, and it reads well in the `L.notNull` check and the `listTag.addAll` call. Everywhere else the value is either a `CommentListBean` page or an unused `String`, and a neutral `result` is the clearest fit. I thought about naming those after their element types, such as `commentPage` or `topicPage`. But the surrounding code already calls the type `CommentListBean` even when it holds dynamics or super topics, so a page-specific name would add its own confusion. One consistent neutral name keeps the edits mechanical and easy to review.

This has to be a pure rename, so I check that nothing else in each callback reads these names. The comment-list loop walks `records`, adds each as a `DynamicCommentBean` with level 1, then collects its `childComments`. The child-reply expansion starts at index 2 and inserts at `list.indexOf(firstBean) + 1`. The refresh after posting inserts `records[0]` at the head when `parentCommentId == -1`, and otherwise matches the first record with the parent id. All of that stays exactly as it is, with only the identifier swapped. I also keep the existing comments about `indexOf` returning -1 and about an empty `records` throwing. They describe behaviour the rename leaves untouched.

Kotlin checks override parameter names against the superclass and only warns on a mismatch, so renaming them in `onNext` overrides is allowed. Still, I should look at how `BaseObserver` declares `onNext` to make sure no other warning appears. Nothing calls these overrides with named arguments, since RxJava calls them positionally, so there is no call-site risk. One thing to watch: in `DynamicTabFragment` the lambda inside `forEachIndexed` already binds a parameter called `dynamicBean`. Using `result` for the outer value avoids any shadowing there. I should also make sure none of the new names collides with a field in its class. For example, if an activity has a `result` or `detail` property, the parameter would shadow it.

The other observers with the same leftover name need the same treatment so the codebase is uniform: the tab fragment, the two search screens, the topic tab and list screens, and probably a few more files. A project-wide search for `stringRowsWrapper` afterwards should come back empty.

Because the behaviour does not change, there is nothing new to test. The existing build has to compile cleanly. A manual pass over the detail screen should still load the post, page through comments, expand "more" replies, and show a new comment or reply in the right place after posting. Following and unfollowing topics and paging the search results should work as before.